The StreamInfoTask.Listener classes across the Radio activities each name the first onError argument and the constructor's activity parameter differently. This makes the shared error handling hard to read and compare. One consistent, descriptive naming is wanted everywhere, with no change in behaviour.

In Radio100138$15 the constructor takes the activity as radio100138 and stores it in activity. onError receives the string as str and copies it into activity.lastBadHtml only when errorCode is -3 or -1; other codes leave it alone. The sibling listeners use html, filename, errorMessage, s or text for the same argument, so nothing tells a reader what the value is.

I'm settling on url for that argument and radio for the activity parameter, matching the other $15 listeners apart from Radio100133's constructor, which keeps activity. It's a pure rename. The field names activity and item, the condition and the assignment stay as they are. The comment here still speaks of "the resolver's message", so it and the StreamInfoTask call site probably need a look to confirm url is accurate. A test should pin that codes -3 and -1 store the passed string, any other code leaves lastBadHtml unchanged, and the constructor keeps both the activity and the item.